The ad error that reaches the host app through onAdFailedToLoad, and the internal failures that get turned into it, have opaque names with single-letter fields. Callers read error.c for the code and error.d for the message, and the cause and response info are just as cryptic. That makes the callbacks, the example and the tests hard to read and easy to misuse. I want these types and their fields to have descriptive names so the code reads clearly. Error mapping must behave exactly as it does today: same codes, messages, domain and cause filtering.

Today AdsHelper.toAdError sorts a Throwable into one of four cases. An fi0 carries an SDK error number and an optional cause, and goes through wrapAdError. An he0 carries an SDK error number and keeps its message if there is one, going through createAdError. A q_2 already holds a public code and becomes an hz1 in the "com.google.android.gms.ads" domain, with a null message turned into "". Anything else becomes createAdError(1, ...), which is "Internal error.". toAdErrorWithResponse then drops a cause from another domain when the code is 0 or 3, and attaches the response depending on a flag. All of that logic is sound. The trouble is that nothing in it is readable: hz1.c, .d, .f and .g, fi0.c and .d, he0.c, gi0.

So I am renaming, not changing behaviour. hz1 becomes AdError, with code, message, domain, cause and responseInfo. fi0 becomes SdkErrorWithCauseException, with errorNumber and cause. he0 becomes SdkErrorException, with errorNumber. q_2 in s4 becomes PublicCodeException, with code. gi0 becomes FailedAdResponse, and b00 becomes ResponseInfo. I considered keeping the old classes and adding readable getters, or thin subclasses under new names. Java has no type aliases, though, so either route leaves two names for one thing and mixed usage across the code. A clean rename of each type, with its fields renamed in the same pass, is simpler.

One naming point needs care. SdkErrorWithCauseException extends Exception and gets a public field called cause. That field is separate from Throwable's own cause, so getCause() will not return it. toAdError reads the field directly, so behaviour holds, but anyone reading the class should not expect the chaining API to expose it. AdError.cause and responseInfo stay mutable, as f and g were, because toAdErrorWithResponse adjusts them after the error is built. FailedAdResponse keeps its single responseId. The test reaches responseInfo.response, so ResponseInfo probably exposes the wrapped FailedAdResponse under that name; I will check this when renaming b00.

Many files have to follow. AdsHelper needs its imports and every cast and field access updated, including the javadoc on toAdError that names the types. AdListener.onAdFailedToLoad now takes AdError, which is what the host app sees. AdsExample prints error.code and error.message. BannerAdLoaderTest's queue and assertions use the new type. AdsHelperTest's err helper and every check on code, message, cause and responseInfo change too. Other users of these classes, such as the loaders and whatever builds a gi0, still need a search so nothing refers to the old names.

The edge cases to keep intact are all in the mapping. A null message on a PublicCodeException still becomes "". A null message on an SdkErrorException still yields the default text, for example "Network error." for 5. An SdkErrorWithCauseException with a null cause still returns null from toAdError once R4 is set. Foreign-domain causes are still dropped only for codes 0 and 3. None of these conditions change. Only the identifiers they read change.

The tests should pin down that nothing moved. The code table for SDK errors 1 to 18 stays the same, including the V4 flag turning 13 into 3 with "No fill.". err(0) still throws AssertionError. The cause identity is kept through wrapping. Foreign versus ads-domain causes are filtered for code 3 but not for code 2, and the response is attached only when U4 is on. The same assertions with the renamed accessors are the right guard. The banner loader test should still see code 1 with "Invalid request: Invalid ad unit ID." and code 3 with "No fill.".